The field-of-view lookup in the armor configurator screen's marker projection wraps the option value in a cast to Integer before calling floatValue. The cast adds nothing and makes the line harder to read. I want the conversion written directly, with the same clamping and the same result.

Today the projection code reads the FOV option through f_96541_.f_91066_.m_231837_().m_231551_(), casts that to Integer, and calls floatValue. It then clamps the value to 30..110 degrees and derives tanHalfFov, returning null if that is at or below 0.0001. The cast is redundant as long as m_231551_ already returns an Integer-typed value here, which seems probable since the option appears to be typed. Dropping the cast and calling floatValue directly keeps the same semantics. The clamp, the tangent, the early return and the downstream NDC math stay untouched.

The same kind of redundant cast also sits in the vest attachment layer's parent model lookup and in the flashlight shader source loader, where the Resource cast and its import go too. All of these are meant to compile to identical behaviour. A test should check that FOV 70 still yields a tan half-angle of about 0.700 and that values outside 30..110 are clamped.